The EventBus event classes have generic names like ValueHolder, SkuItemHolder and ShopHolder. These names say nothing about what a post means, such as copying a barcode, deleting a detail or changing the shop. Rename them after the action each one requests, so that posts and subscribers read clearly and are easy to match up.

In this adapter, tapping a row records selectedPosition through examineDetails.indexOf(item). It then posts a ValueHolder carrying the item's barcode. SeedExamineDetailActivity subscribes to ValueHolder in onCopyTextEvent and copies the text unless it is blank. The pick-progress and pick-before-seed screens use the same class for the same purpose. So ValueHolder is really a copy-text request, but its name hides that, and "value holder" could be anything. That makes it easy to attach an unrelated subscriber by mistake. I am renaming it to CopyTextEvent, keeping the same constructor and getValue accessor, so only the type changes and the behaviour stays the same.

I am not wrapping posts in helper methods. A plain rename keeps the change mechanical. The other holders get action names too: DeleteDetailEvent, SplitDetailEvent, ChangeShopEvent/ToggleShopSelectedEvent and the delivery pair. EventBus dispatches by type, so every poster and every @Subscribe signature has to move together. A missed subscriber would silently stop receiving events. A test should check that posting a CopyTextEvent still reaches each activity's copy handler and that blank text is still ignored.